Times the app stamps with a trailing 'Z' are not in UTC. They are written and read in the device's time zone, so a device in Riyadh (UTC+3) uploads order times that are three hours off. Parsing an ISO string also lets the last matching format win rather than the first. The 16:00 cutoff for choosing today or tomorrow actually falls at 16 plus the current minute and second. A date string that fails to parse is still reported as later than the reference time. Dates must mean what they claim, so servers and cutoffs agree across time zones.

Three ISO helpers in DateFormatManager loop over ISO_Formats, and each builds a plain SimpleDateFormat with Locale.ENGLISH. The loop never stops after a success, so every format is tried and the last one that parses wins. The 'Z' in these patterns is a quoted literal, so the formatter uses the default time zone. A string ending in Z is therefore read as local time, and our own outputs with a 'Z' pattern are written in local time too. On any device outside UTC, the uploaded AddedDate is shifted by the device offset even though it claims to be UTC.

I want a single place that builds formatters: a private getSimpleDateFormat(format). It creates the English-locale formatter and, when the pattern ends in 'Z', sets the zone to UTC. I route all three ISO parse loops and both getFormattedDate overloads through it. Patterns without the literal keep the device zone, so local displays such as "dd/MM/yyyy" do not change. I could make the patterns use a real zone letter instead of the quoted Z. That would change which strings parse and could break callers and server payloads, so fixing the zone on the literal patterns is the smaller and more faithful change.

For the loops I add a break after a successful parse, so the first matching format wins. SimpleDateFormat.parse(String) does not have to consume the whole input. Under last-wins, a shorter pattern later in the array could also match a longer string and quietly drop the milliseconds or the 'Z' meaning. Under first-wins, the order of ISO_Formats decides the result. The first entry is the most specific one, "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". I still need to check that the rest of the list runs from more specific to less, so no broad pattern sits ahead of a narrower one. I also update the doc comment on the array to describe the new rule.

The 16:00 cutoff sets HOUR_OF_DAY on a fresh Calendar and leaves minutes, seconds and milliseconds at their current values. The boundary therefore moves with the clock. I zero MINUTE, SECOND and MILLISECOND so the comparison is against 16:00:00.000 today. In the validation method, a ParseException sets date to new Date(). That is usually a moment after cal was read, so cal.getTime().before(date) tends to return true for garbage input. Using cal.getTime() as the fallback makes the comparison equal, so before returns false and an unparseable string is no longer treated as later. The bug is still recorded through BugManager as before.

Other places in the project probably build their own SimpleDateFormat with 'Z' patterns. Those need a look, but I leave them out of this change. Round-trips through this class now agree: a value written with a 'Z' pattern parses back to the same instant in any zone.

The sync test should pin this down. It sets the default zone to Asia/Riyadh, saves orders, and checks that the uploaded AddedDate, parsed by an independent UTC formatter, equals the order's getAddedDateTimeStamp. It must restore the default zone afterwards so other tests are not affected. Worthwhile unit checks: a string parses to the same epoch value under two different default zones, the cutoff flips exactly at 16:00:00, and an unparseable date validates as false.